Several test classes built on the shared TRANS test base each keep their own copy of a small helper that writes a UTF-8 text file under the test base folder. Some of these tests also inline the same logic. The copies should be merged into one place that every subclass can use, so the tests stay consistent and shorter.

CServiceIT and CStartTest each define a private fWrite that builds a File under m_Base, creates the parent directories, and writes the text as UTF-8. CServiceIT's copy returns nothing and CStartTest's returns the File. CPatchCycleTest does the same work inline for its local part.bin. The duplication exists because CTransTestBase offers no such helper, even though every subclass already has m_Base.

I'll put one protected fWrite in CTransTestBase that returns the File. That covers both current uses, since callers that ignore the return value lose nothing, and CStartTest's fOldFile already depends on getting the File back. A static helper won't work because m_Base is per instance. Next, I'll delete the two private copies and their now-unused StandardCharsets imports, while keeping Files and File where they are still used. In CPatchCycleTest I'll replace the inline write with fWrite("part.bin", "ab"). The base class needs imports for File, Files and StandardCharsets, which still need checking. The existing tests already exercise the helper.